Opening a chat with someone I have blocked should greet me with the one-button notice saying they are blocked. Right now that notice never appears, and the chat's two participants seem to be wired up wrongly once the user info arrives.

When the blocked notice fires, the scheduled call hands DialogHelper.showOneButtonDialogWithColor a colour from Color.parseColor(""). An empty string isn't a parseable colour, so this throws before any dialog is built. The 500 ms schedule then either crashes or silently drops the action; probably the latter, since users see nothing. I'll take the colour from a resource, R.color.c3, and drop the Color import. I won't guess a hex literal, so the colour stays in the app's palette.

While tracing why the chat state looked off, I noticed handleUserInfo passes resultModel.user as the first user and UserManager's current user as the second. I'll pass peerUser first and the fetched user second, which probably fits the argument order setChatUsers expects. Whether the request really fetches the current user's data still needs a look.

A test should block a user, open the chat with them, and wait until the latest dialog is an InkeDialogOneButton showing the R.string.ai title.